Actor classes have a flag called `hidden` that is actually true while the actor is shown and false once it is hidden or gone. Code such as `check(arenaActor.hidden)` and the comments around it read backwards, so readers misjudge when these checks pass. The flag should be named for what it means, with comments to match and no change in behaviour.

Today the cat wander script asserts `arenaActor.hidden` in `onThinkStep`, clears `cat3`'s script when `cat3.hidden` is true, and clears the animal's tracks in `placeCatOnLevel` when `hidden` is false. The comments take the name literally and say "hidden". Elsewhere the truth shows: `prepareSpawn` calls `showActor()` when the flag is false, and `hideAnimal` sets it to false. So the flag means "shown", and the local comments describe the opposite of what the code requires.

I could invert the flag's value so that "hidden" becomes true. That would mean flipping every condition and every assignment across many scripts, and it is easy to miss one. Renaming the property to `isShown` keeps every truth value exactly as it is, so the logic stays the same and only the name and comments change. On the JVM the accessors become `isShown()` and `setShown`, so Java callers such as `GoneCommand` switch to `setShown(false)`. The other users of the old name across the project need the same rename. A test should confirm the behaviour is unchanged: `onThinkStep` throws for an actor that is not shown, and `onCatSkeletonReady` clears `cat3`'s script only while it is shown.